Barcodes scanned with CipherLab handhelds never reach the app, because the base activity only listens for the generic and TC55 scan broadcasts. Those scans should be picked up like the others. Separately, the load-route lookup needs to follow the renamed customer config field on AppData.

BaseActivity registers a BarcodeReceiver with an IntentFilter that has two actions, "com.barcode.sendBroadcast" and "com.zendania.ranger.tc55.RECVR". CipherLab devices send their scan data under "com.cipherlab.barcodebaseapi.PASS_DATA_2_APP", so nothing receives it. The smallest fix is to add that action to the same filter. A separate receiver or a device check would only copy the existing path. I still need to check that BarcodeReceiver reads the barcode from the extra key CipherLab actually uses. If it only looks at the key the other broadcasts use, the intent will arrive but carry no barcode.

AppData.currentLoadConfig is being renamed to currentLoadCustomerConfig. LoadCountBlock, StartSignScreen and the new ExceptionDialog already use the new name. The route loop in BaseActivity has to switch too, or it won't compile. Its logic stays as it is: fetch load items for currentLoadRouteId and break once the config is non-null. A test should send the CipherLab intent and check that the scan arrives, and check that the older two actions still work.